The database's user DAO is exposed under a name that does not match what it holds. The accessor on MeldalixDatabase is called recordDao() and returns a RecordDao, but the only implementation is UserDaoImpl, which stores contact rows keyed by (userId, loggedUsId). Anyone reading the code has to know that "record" means "user", which is confusing and easy to get wrong. The interface and the accessor should be named consistently with their implementation. Callers then reach user data through an obviously user-named DAO, with behaviour unchanged.

Today MeldalixDatabase declares an abstract recordDao() returning RecordDao. The generated-style MeldalixDatabase_Impl keeps a volatile _recordDao field and fills it lazily inside a synchronized block with a new UserDaoImpl(this). It also registers UserDaoImpl.getRequiredConverters() under RecordDao.class in getRequiredTypeConverters(). UserDaoImpl itself implements RecordDao. So the implementation class and the interface disagree on naming, and the mismatch leaks into every call site.

I'm renaming the interface to UserDao rather than renaming UserDaoImpl to RecordDaoImpl. UserDaoImpl's own documentation already describes rows keyed by (userId, loggedUsId), and the rest of the DAOs follow a FooDao/FooDaoImpl pairing. The interface is renamed and moved, but its methods, like insertGroup(SimpleContact), stay as they are. In the Impl I rename the field to _userDao and the accessor to userDao(), and swap the import. The double-checked locking shape stays identical, and I keep the type-converter map keyed by the interface class, now UserDao.class. That key matters: Room looks up converters by the DAO interface, so leaving RecordDao.class there would probably break or orphan the converter registration.

Beyond these files, every caller of recordDao() and every import of RecordDao needs updating. That likely means repositories, view models and any DI modules providing the DAO, which still need a look. If an annotation processor regenerates the Impl, the abstract declaration is what drives it, so both must agree. A test should open an in-memory MeldalixDatabase, check that userDao() returns a UserDaoImpl and that repeated calls return the same instance, and round-trip an insert to confirm that behaviour is unchanged.